Several generated product, cart, address and summary binding classes still set their text through the app's own `app.ui5.TextBindingAdapter`. Some also register their included layouts through an include-table type and method whose names say nothing about their purpose. We want these bindings to use the standard data binding library for both: its TextView text adapter for every text expression, and its named included-layouts API for include tables. The visible behaviour must stay the same, including the cart button included in the product view. This would let the project stop depending on a custom adapter, and make the include setup readable.

Today `ProductViewBinding3` calls `TextBindingAdapter.setText` for every text expression in its bound block: discount, MXN, CMR and regular PPUM, brand, brand-and-format, name, CMR price, discounted price and normal price. The static include table `sIncludes` is filled through a method called `a`, which takes the include's position (1), the slot array `{18}`, the layout id array `{R.layout.widget_cart_btn}` and, last, the `layouts` name array. The sibling `ProductViewBinding2` declares its include table with a type named `A_2`. It is unclear what these short names refer to, and that is most of the problem: nobody reading the class can tell what the call does without chasing it down.

The fix is to point everything at the library's own types. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view-and-value pair, so each call site keeps its view and its value. The include table is filled with `setIncludes`. The important detail is argument order. `setIncludes` expects the index, then the layout names, then the slot indexes, then the layout ids, whereas `a` took the names last. I have to move `layouts` to the second position rather than only renaming the method. Otherwise the string array lands where an int array is expected and it will not compile.

I considered keeping `TextBindingAdapter` and only renaming the include helpers. But the project adapter seems to duplicate what the library already provides, and two adapters for the same job invite drift. Switching the imports file by file keeps each class self-contained. As I understand the library adapter, it skips re-setting text that is unchanged and accepts null. I still need to confirm that the old adapter handled null and equal values the same way, because an item with no discount or no CMR price will hand null here.

The same swap has to happen in the other bindings that use the old adapter: `ProductViewBinding2`, `ProductSummaryBinding2`, `CartItemBinding2` and `AddressItemBindingImpl`. In `ProductViewBinding2` the `includes` field also changes its type to `ViewDataBinding.IncludedLayouts`. I still need to check whether `ProductViewBinding3`'s `sIncludes` is declared with the old type and, if so, change it too. Once nothing references `TextBindingAdapter`, the class may be removable, but I'll search the whole project before deciding.

A test should inflate the product view and check that the included cart button binding in slot 18 exists and is the one the constructor passes on as `productBinding`. That would show the reordered `setIncludes` arguments line up. It should also bind a model with both filled and null text fields and assert the TextViews show the expected strings or empty text. A similar check on a cart item and an address item would cover the other classes whose calls move to the library adapter.